The commuter-pass reservation main screen still extends the old app.base.BaseFragment and refreshes the title bar on resume. The other pass screens now extend BaseScreenFragment and lift screenshot protection on resume. This screen should do the same, so the pass screens behave consistently and the screen can be captured.

CommRsvMainFragment extends app.base.BaseFragment, and its onResume calls refreshTitleBar() after super.onResume(). Its siblings in the pass flow, such as PassListFragment and InquiryListFragment, already extend or are moving to com.renbevan.renbevan.view.common.BaseScreenFragment. There, onResume calls clearSecureScreen(), which undoes the secure-screen flag. The comment in PassListFragment says this lifts screen-capture prevention. Left on the old base, this fragment would keep whatever secure state an earlier screen set, and its screen would capture blank. I swap the import and the superclass, and I replace the onResume body with clearSecureScreen().

I need to check that BaseScreenFragment provides everything this class uses from BaseFragment: setupHeader, the task callbacks, and handleRequestError, and probably more. InquiryListFragment also moves from finishTask to cancelTask2, so I should look for similar calls here. Whether the title bar still refreshes once refreshTitleBar() is gone also needs a look.

A Robolectric test should open the form from MainActivity, resume it, and assert that the window no longer carries FLAG_SECURE.